Moving an account and copying an account to other categories each carry their own full copy of the async plumbing: the progress dialog, the Task execution, the hand-back to the UI thread, and the error path. Only the error dialog is shared today. The two features should behave identically while the work runs and when it fails, and any future fix to that flow should happen once, not twice. Please have both flows share one implementation of the progress-and-error handling. The visible behaviour, the order of operations and the error message must stay exactly as they are now.

Right now AccountMoverTask.start() opens a Task in a try-with-resources block and builds a ProgressDialog. It then defines prepare, complete, onError and background runnables and hands them to task.execute. The complete runnable dismisses the dialog on the UI thread, calls setChangesTo for the target and then onCompleteTask. The onError runnable dismisses the dialog and calls the static showErrorDialog. AccountCopyTask.start() repeats the same structure almost line for line. It differs only in the background work, which saves to each category in `to`, and in the completion, which marks every category changed. The only piece the two actually share is showErrorDialog.

The part that varies is the background work and what happens on success. So I'll pull the rest into a static run(Activity, Runnable background, Runnable done) on AccountMoverTask. It owns the Task, the dialog, the runOnUiThread hops and the error dialog, and done runs on the UI thread after the dialog is dismissed. Once run is the only caller of the error dialog, I'll inline the AlertDialog builder there and delete showErrorDialog. I could have kept showErrorDialog and still duplicated the rest, but that leaves the bulk of the copy in place. A shared base class is another option, but it is heavier than a single static helper, since AccountCopyTask already calls AccountMoverTask's static helpers.

Ordering has to survive the refactor. In the move, background still fetches the bean, throws RuntimeException("Account not found") if it is null, saves to the target, and only then removes from the source. A failure between those two steps still leaves a copy in both tables rather than losing the row, and the exception still reaches the error dialog through Task. The doc comment saying that closing the task only stops new work belongs on run now, since that is where the try-with-resources lives. run must still be called from the UI thread because the dialog is shown in prepare. In AccountCopyTask the ProgressDialog and R imports become unused and can go.

Tests should pin down a few things. On success, the dialog is dismissed before done runs, and a move marks only the target as changed while a copy marks every category in `to`. A missing account produces the error dialog and never calls onCompleteTask. A move saves to the target before it deletes from the source.